The response parsers each declare a throwaway local only to build a model object and immediately add it to a list. This pattern repeats across several classes and adds noise. Build and add each item in one step. Parsing behaviour and results must stay exactly the same.

In SearchCompanyResponse's parse loop, a JoinedGroup local is declared before the loop. Each pass assigns it with group_id, name, managerId, false, defaultDptName and defaultDptId, then adds it to infoList. Nothing else reads the variable, so it only adds noise. The same pattern shows up in the sibling parsers for DriverCode, CommentList, CompanyAddress, RouteByLatLng and MyDemand, and in UserBalanceGetResponse's temporary double. I'm cleaning them up together so they stay consistent.

Inlining the constructor into infoList.add keeps the argument order exactly as it is. The comment about defaultDptName coming before defaultDptId, and about the fourth argument always being false, still describes the call, so it stays. Exception handling is untouched. A JSONException still ends the loop, and items added before it stay in the list. A test should feed a JSON array and check that each JoinedGroup gets the same field values as before, in the same order.